The reminder model stores the second daily reminder time in fields named ringtoneType and snoozeMinutes, and the time picker fills and reads them under those names. Nothing about them concerns ringtones or snoozing, which misleads anyone reading or changing the twice-per-day logic. The fields and their documentation should say plainly that they hold the second reminder's hour and minute.

Right now RecurringDaysModel keeps the days, hourOfDay and minuteOfHour, plus ringtoneType and snoozeMinutes. The class comment and the resetDays comment describe these as ringtone and snooze state. In TimePickerFragment, though, ringtoneType is filled from the stored secondaryHour and snoozeMinutes from secondaryMinute. When twice-per-day mode has no stored values, they default to 18 and 0. Later a non-zero ringtoneType is what makes the fragment show a second time. So they are the second reminder's hour and minute, only misnamed. The fragment's local names are off too: a variable called snoozeMinute holds an hour, and hoursMillis holds a plain default hour.

I'll rename the fields to secondaryHour and secondaryMinute to match the stored entity, and reword both comments. resetDays still zeroes them and leaves active alone. In the fragment I'll rename the locals and update every read and write. The zero-means-no-second-time convention stays as it is. I'll keep these as public fields rather than adding accessors, because the fragment already assigns the model's fields directly. I still need to search the rest of the project for other uses of the old names. A test should check that resetDays clears both secondary fields, and that twice-per-day defaults give 8:00 first and 18:00 second.